After joining a board and coming back from the meeting room, the start tab still offers "link code" and "scan" instead of the meeting's own rows, such as the screenshot entry. It should show the rows that fit the current state. The board tests should reach the link code and scan entries the way a user does, by their visible label, and should be able to link a board without going on into the room.

In `BoardCase`, `joinBoard` starts the flow with `startBinding(main).thirdIcon.performClick()`, and the scan test uses `eighthIcon` in the same way. `performClick` fires even on a view that is not visible, so these tests never checked that the row was actually on screen. The visibility block in `MainListBinding` has several icons and texts wired to the wrong one of `loadingVisibility` or `notLoadingVisibility`. That is why link code and scan stay up after returning from a meeting. Once I swap those, clicking a binding field by name would keep passing whether or not the row is shown. So I'll click the row through `Rows.clickText` on the decor view, matching `R.string.link` (and `R.string.scan` in the scan test). That only works if a row with that label is really there, which keeps the tests tied to what a user sees.

I'm also moving the link steps into a separate `linkBoard`. It enters the serial number, delivers the board, and, only when a password is given, waits for the dialog that contains `R.id.link` and answers it. `joinBoard` becomes `linkBoard` plus the wait on `loggedIn()` and the started room intent, so a test can probably stop after linking. For the regression, the LAN test should build `MainActivity` with a controller and cycle pause and resume after the room opens. It should then wait for `rb_screen_shoot` among the row texts and assert that neither the link nor the scan label is shown.